The QR scanner's camera-setup path in TaskRunnable casts the camera provider future to a non-standard type, listenable.ObservableFuture, and subscribes to torch state through an unclear method named e. These do not match the types and calls the CameraX library exposes. As a result, camera startup and torch-state tracking in the scanner do not build or run reliably against the real library. The scanner should open the camera and keep the torch toggle in sync using the library's own API.

In the default branch of run(), TaskRunnable takes this.owner as the camera provider future and this.argument as the QRScannerActivity. It casts the owner to listenable.ObservableFuture, an unclear type that does not line up with what ProcessCameraProvider.getInstance hands back. Later, after binding the camera, it wires a TorchToggle into the overlay. It then subscribes to camera.getInfo().getTorchState() through a method called e. TorchState is a LiveData, so the subscription should go through observe(owner, observer). I'll cast to Guava's ListenableFuture, the type CameraX actually returns, and add its import. I'll switch the torch subscription to observe with the activity as lifecycle owner. The CallbackObserver wrapping TorchStateHandler stays the same.

Whoever builds the Runnable must still pass a ListenableFuture as owner. Probably the activity does, but that needs a look, along with any other references to the odd future type elsewhere. A test should check two things: the scanner starts the camera from a real provider future, and torch state changes reach TorchStateHandler while the activity is alive.